The user level detail screen's binding class no longer matches the names the rest of the code uses. It still refers to old view fields such as mainAvatar, mainBackLayout, tvAccountName and tvLevelThird. It also sets a viewModel field on its click-listener helpers. The activity and base binding now use names like ivHead, tvAccount, tvMultiple and tvTodayExp, so the screen does not build. The binding needs to use the current view and listener field names while behaving exactly as before: the same views get the same click handlers, the same dark and light theme colours, and the same text.

At present, ActivityUserLevelDetailBindingImpl holds on to views under the old names. The constructor clears tags on mainAvatar, mainBackLayout, tvAccountName, tvAccountSignature, tvLevelThird, tvLevelSecond, tvLevelTitle1 and tvLevelTitle2. executeBindings attaches listeners to mainAvatar and mainBackLayout. The theme branch colours those TextViews, apart from tvAccountName. The account user value goes into tvAccountName, and the level2 value goes into tvLevelThird. When the cached listener helpers are created or reused, each one gets the view model through a field called viewModel.

The rest of the project has moved to new names. UserLevelDetailActivity already writes to db.tvMultiple and db.tvTodayExp. Other screens switched over in the same way, for example rankText to tvRank and switchLock to mSwitch. The base binding's view fields and the listener helper classes therefore probably no longer expose the old identifiers. Every reference here would then fail to compile. The fix is to rename references, not to change behaviour.

I map each old name to its new one one-for-one:
- mainAvatar becomes ivHead
- mainBackLayout becomes llLevelInfo
- tvAccountName becomes tvAccount
- tvAccountSignature becomes tvCardLevel
- tvLevelThird becomes tvMultiple
- tvLevelSecond becomes tvNickName
- tvLevelTitle1 becomes tvOnlineTime
- tvLevelTitle2 becomes tvTodayExp

In the theme block, each view must keep the colour its old name had. tvCardLevel takes color_ffbfa1 in the dark branch and color_333333 in the light one. tvMultiple and tvNickName take color_878789 and color_999999. tvOnlineTime and tvTodayExp take color_ffbfa1 and color_333333. The listener helpers get their view model through value instead of viewModel, which is probably the field name the helper classes now declare. I'll confirm that against those classes. I also update the comment above mLevelClickListener so it describes the wiring with the new names.

I could rebuild the binding wholesale or rename fields back in the base class. Both would ripple into the activity and layout, which already use the new names. Renaming references inside this one class is the smallest change that lines up with everything else. The dirty-flag masks stay exactly as they are: 0x180 for listeners, 0x1c0 for the account text and 0x181 for the level2 text. So the timing of each update does not change. mboundView17, mboundView32, tvShareUp, tvLevelFirst, tvLevelTitle and tvLevelValueThird keep their names and handling.

One point needs care. The back listener ends up on llLevelInfo and the level listener on ivHead. These are the same view objects that mainBackLayout and mainAvatar referred to, provided the base class maps the new names to the same layout IDs. I'll check that mapping instead of assuming it. Whether a back handler on a view called llLevelInfo is the intended wiring is a separate question, and it deserves its own look. Null handling is unchanged: when the view model is null, the listener locals stay null and all five views lose their click handlers.

For verification, the first check is that the class compiles against the current base binding and listener classes. After that, a test should pin down four things:
- Binding a view model attaches non-null click listeners to ivHead, llLevelInfo, mboundView17, mboundView32 and tvShareUp, and each listener's value is that view model.
- Clearing the view model removes those listeners.
- tvAccount shows the account user value and tvMultiple shows the level2 value.
- In each theme, tvCardLevel, tvMultiple, tvNickName, tvOnlineTime and tvTodayExp get the expected colours.